The add-to-cart success signal in the product detail view model is named with a misspelling, ADD_CAR_SUUCESS. It is awkward to search for and easy to mistype wherever it is used. The name should be spelled correctly everywhere it is referenced, with no change in behaviour.

Today ProductDetailVM declares ADD_CAR_SUUCESS = 1000. After a successful addCar it refreshes the cart list and emits this value, then shows the toast. ProductDetailActivity compares emit.type against viewModel.ADD_CAR_SUUCESS in onReceiveEmit to dismiss addCarDialog. A comment near the click handler also names the constant. The only fault is the spelling. I want the name corrected to ADD_CAR_SUCCESS and the value kept at 1000, so the dispatch logic stays exactly as it is.

A plain rename is enough. Adding a deprecated alias is not worth it for a member of a view model that only its own activity consumes. Every code reference has to change together or the build breaks, and the comment in the activity should change with them. Other references may exist in files I have not checked yet, so I will search the whole project. Tests don't need to change. Still, adding to the cart should still dismiss the dialog, and the emitted value should stay 1000.